Robolectric tests that run in the same JVM leak state into each other. Every test gets a new application and data folder, but the app's singletons stay in static fields. The Room database, the profile repository and the profile content repository therefore still point at the previous test's application and files. As a result, tests pass or fail depending on the order they run in. The test host should make each test start from a clean slate, the way a new process would, and test classes that don't launch the UI should be able to ask for that too.

Right now `AppHost.start` builds the `SplashActivity`, waits for it to start `MainActivity`, and hands back that activity's controller. It never touches the app's singletons. `IptvDatabase`, `ProfileRepository` and `ProfileContentRepository` each probably keep a static `INSTANCE` that is filled the first time someone calls `getInstance(context)`. Robolectric replaces the application between tests but does not reset static fields. So the second test gets the first test's open database and repositories, bound to a context and files that are gone. Profile rows, the active profile and the default flag all carry over.

I'll add a public `freshProcess()` on `AppHost`. It reflects on each class's `INSTANCE` field, closes the value if it is a `RoomDatabase`, and sets the field to null. `start` will call it first, and data-level tests such as a new profile rules test can call it from `@Before`. It has to be idempotent within one test, because a test might both call it in `@Before` and then call `start`. Clearing twice would drop a database that the test already opened. To handle that, I remember the `Application` I last reset for and return early when `RuntimeEnvironment.getApplication()` is the same object. Reflection is blunt, but it keeps test-only reset hooks out of production classes. It does depend on every one of those classes having a field named exactly `INSTANCE`, which still needs a check.

This should be pinned down by tests that each assume an empty database, for example that "Main Profile" is the only default at the start. Those tests should pass in any order and when run together with UI tests.